The base widget service stores the widget ids it must update in a field called clickIntentAnchor. The name says nothing about widget ids and misleads anyone reading the services that loop over it. It should carry a name that says it holds the app widget ids to update, and behaviour must not change.

In BaseService, the protected int array clickIntentAnchor is filled from the start intent's AppWidgetManager.EXTRA_APPWIDGET_IDS extra, and it is null when the intent carries no array. The subclasses DrmHotService and DrmServeService loop over it to build RemoteViews per widget and pass it to notifyAppWidgetViewDataChanged. The Chinese comment already says it holds the widget ids to update, so the name is just wrong. I'll rename it to appWidgetIds, which matches the extra's name and the loop variable already used in DrmServeService. This is a pure rename; the null case is left exactly as it is.

Because the field is protected, every subclass reference has to move with it. That includes DrmHotService's inner task, which reads service.clickIntentAnchor. Other BaseService subclasses probably use it too, so I'll search the whole project. While I'm in DrmServeService, the raw ids 2131165318 and 2131165319 passed to setOnClickPendingIntent become R.id.appLabelBtn and R.id.lifeLabelBtn. I still need to check that those resources resolve to the same views. A build, plus a check that refresh still updates every listed widget, should be enough.